The join test reads the running test server through reflection on TestApp's private "server" field. That is brittle: a rename or retyping of the field breaks the helper only at runtime, and it forces a checked exception on every caller. Tests should reach the server through a normal, compile-checked call instead.

Today the answers() helper in JoinJobsTest looks up the "server" field on TestApp with getDeclaredField, makes it accessible, and casts the result to ContestServer. It then asks that server for the answers of the participator id taken from Config.entryData's process join. Because of the reflection, answers() declares throws Exception, which spreads to its callers. TestApp already holds the server as a static field, so the simplest fix is a public static accessor there that returns it. The helper then calls that accessor directly.

After the switch, the Field and ContestServer imports in the test are unused and go away. The throws clause can drop too, though callers may still declare it harmlessly. The accessor can return null when stopServer has run, just as the field read did, so nothing changes there. Existing tests that use answers() should keep passing as they are.